After the date and QQ checks pass, the check-rebate screen should open the rebate submission form that sends the application and refreshes the record tab. Its "获取QQ" action should fill in the QQ saved in the user's profile. If none is saved, it should explain where to set one.

Today `submit()` in CheckRebateActivity checks the date, then the QQ, then whether a query is in flight. It then puts the pay date and contact on the rebate and calls `SubmitRebateActivity.start`. The form that does the sending and posts "rebate_record" is SubmitFanliActivity, so I point the hand-off there and update the Javadoc to match. The profile lookup behind `loadCustomerService()` is handled by a callback class in the same package. When the profile has no QQ, or no data at all, that callback has to show the QQ tip with its "前去设置" button. Right now `showGetQQTip` is private, which blocks that call. Making it package-private is enough, and it keeps the method out of the public surface.

The help click still passes false, so the tip appears there without the button. The callback also writes into `inputQQ`, so I still need to check that field's visibility. The call to `getCustomerService` passing a callback typed for user data also deserves a look. A test should check two things. First, a valid date and QQ open SubmitFanliActivity with both values on the rebate. Second, an empty profile QQ shows the tip with the button.